Two branches of DeferredAction still read other objects through old access paths: the getter-style call for the deep-link bundle token, and the post detail's navigation list reached directly. They should go through the accessors those types offer now, matching the cleanup elsewhere, with behaviour unchanged.

In the plan-bundle branch, DeferredAction builds the bundle action from `fragment`, the bundle id, `targetPlan.id` and a token from `DeepLinkContext.getBundleTokenOrNull()`. In the flagged-comment branch, when `parentIndex > -1`, it reads `postDetail.navigationItems.get(parentIndex)`, casts it to `CommentItem`, and lowers `comment.replyCount` by one. `MNCallback.safeInvoke(flaggedComment)` runs either way. I want both reads to use the members as the owning types now expose them. In Kotlin that means the `bundleTokenOrNull` property instead of an explicit getter call, and the post detail's own indexed `get` instead of reaching into `navigationItems`. This follows the related cleanup, where dispatch code uses members directly rather than helper wrappers.

The risk lies in the second read. `findCommentIndex` produces the index, so I still need to check that `postDetail.get` indexes the same sequence it searches. If it does not, the cast to `CommentItem` could hit the wrong item or fail. The -1 case should behave as before: the count stays the same and the continuation still fires. Tests should check three things: flagging a reply lowers its parent's reply count by exactly one; a parent that is not found leaves counts alone but still invokes the callback; and the bundle action receives the same token as before, null when there is no deep link.